The operation classes still override `serializeVariables` with an extra `withBooleanDefaultValues: Boolean` parameter, which no longer matches the upstream Apollo `Operation` signature. They need to match it so the SDK compiles against the newer Apollo runtime. Callers who rely on boolean default values being serialized should see no change in behaviour.

Right now every operation, EthLoginMutation included, overrides `serializeVariables(writer, customScalarAdapters, withBooleanDefaultValues)` and passes that flag straight to its `_VariablesAdapter`. The interface it overrides has probably dropped the third parameter, so these overrides no longer compile. Apollo now carries the flag on `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. The fix is to match the two-argument signature and read the flag from the adapter context. I'll keep the variables adapter's four-argument call as it is, so the adapter code itself doesn't need to change.

I could hard-code `false`, or give the parameter a default value, but either would quietly change behaviour or fail to override. Reading the flag from the context keeps whatever the caller configured. The same edit has to go into every generated operation class. Some of them, like ListGroupsQuery, use an expression body, and those need the same care. A test should check that serializing with a context that enables default boolean values still writes those defaults, and that serializing without it leaves them out.